Intent extra keys such as "DATA_O" and "FRAME", and result codes like 22, 69 and 99, are typed out as raw literals in every activity. Any typo, or a value changed on one side only, silently breaks passing data between screens. The keys and codes should be defined once and shared.

ShareActivity reads the image path with getStringExtra("DATA_O") and hands it to Glide, the share action and the wallpaper action. The screens that launch it write the same key by hand, and they pass 22 as the request code. Nothing ties the two sides together, so a misspelled key only shows up at runtime as a null URL. I'll put the keys and request or result codes in a shared Constants class and refer to Constants.DATA_O here. I'm keeping the key as a string constant rather than adding a typed launcher helper, because ActivityUtils.startActivityForResult already takes key and value pairs.

The stored string has to stay "DATA_O" exactly. StickerActivity compares the extra's value to the same constant to decide whether to swap sticker sets 0 and 13, and it probably needs a look, because that swap assumes at least 14 sets. Every sender and receiver has to switch over together. Tests should check that the share screen still receives the saved file path, that the 69 and 99 results are still handled, and that the sticker tab order is unchanged.